The choice-item adapter has local names that mislead readers. The text watcher attached to the description field is called `nameTextWatcher1`, as if it belonged to the name field. The selected-picture image view is called `pc1`. Both make the bind logic harder to follow and easy to misread. Rename them so each name says what it refers to, with no change in behaviour.

In the bind code, `desc` gets a TextWatcher that is added when the field gains focus and removed when it loses focus. It is also added right away if `desc.hasFocus()` is already true. That watcher is named `nameTextWatcher1`, which suggests it watches the name field. Since any earlier name watcher probably sits nearby, a reader could mix the two up or wire the wrong one. I'm renaming it to `descTextWatcher`. The ImageView fetched from `R.id.iv_selected_pc` is `pc1`, which says nothing. I'm renaming it to `ivSelectedPc`, matching the view id, and passing it to `ImageUtil.load` the same way as before.

This is only a rename of locals. Every use of each variable has to change together: the three add/remove calls for the watcher and the single load call for the image view. Otherwise the code won't compile, or a stale reference would remain. No listener logic, visibility rules or the empty-pic check changes. There's nothing new to test beyond a build and a quick check that editing the description and showing or deleting a picture still behave as they do now. A similar unclear local (`bean2`) in another activity gets the same kind of rename.